The coming-events filter, like several of its neighbours, refers to its date type, collection helpers and parameter checks through short, unclear names such as `u`, `n_2` and `j_2`, with methods like `b` and `C`. A reader cannot tell what "now" is, what comparison decides whether an event counts as coming, or what a helper call does. I want this filter to read in terms of the real date-time and Kotlin runtime types and their descriptive methods, with behaviour unchanged, so the rules can be reviewed and maintained with confidence.

Today `ComingEventsFilter` stores a `u` obtained from `u.C()` in its constructor and compares event dates with `b(now)`. `matchesDate` reads "dateEnd" when the event has it and otherwise "dateStart". `allDatesMatch` collects the start of every `ZonedDateRange` and returns false as soon as one of them fails the comparison. It returns null when there are no zoned dates, which makes `matchesEvent` fall back to `matchesDate`. The logic is sound but unreadable. The comments describe an "is after the captured time" check, and I have to take that on trust because the names say nothing.

I am not adding wrappers or aliases around these names. I am going to reference the library types directly. The type becomes `ZonedDateTime` captured with `ZonedDateTime.now()`, and the comparison becomes `isAfter(now)`. That matches the documented intent and makes the comparison visibly strict, so a date equal to `now` is not "coming". The capacity hint becomes `CollectionsKt.collectionSizeOrDefault(dateRangeSeq, 10)`, and the parameter check becomes `Intrinsics.checkParameterIsNotNull`. The control flow stays exactly as it is, including the null-versus-boolean fallback and the once-at-construction `now`.

The same renaming has to land consistently wherever these names appear. That includes `TodayComingEventsFilter` (`LocalDateTime`, `LocalTime.MIN`, `plusDays`, `toLocalDate`), the shared `EventFilter` date expansion (`LocalDate`, `distinct`, `sorted`, `listOf`), `PointPath`, and `FilterState`, whose subject becomes a `BehaviorSubject` with `onNext`. Mixing old and new names would not compile.

Tests should pin down that behaviour is unchanged:
- an event whose range starts are all after construction time matches;
- one start at or before that time makes it fail;
- with no zoned dates, the end date is preferred over the start date.